The online prescription panel is out of step with the rest of the app. It still reads the shared context and Persian number fonts through the older `App` holder, and it builds its success and failure status icons with the in-house `icons` helper classes. Other screens, such as the appointment list and the question screen, are moving to `com.garvero.components.G` and the Iconics library's own drawable, size and color types. The panel should work the same way, so that the app has one shared-state holder and one icon API. Nothing the user sees should change.

Today OnlinePrescription reaches application-wide state through `App`. `App.context` is used three times: inside the `Relationship` enum constants, for the `relationship` and `other` string resources, and when constructing the `NoticeAdapter` for the medicines list. `App.fontFaNum` and `App.fontFaNumBold` set the typeface on almost every label, value, header and button in the details view. The small message panel, with its message text and its hide button, uses them too. The status icon in the result panel comes from `IconBuilder` with `IconSize(100)` and `IconColor`. The colour is green 0xff37ac39 for success and red 0xffcc1a1a for failure, with `faw_check_circle` and `faw_times_circle1` respectively.

The reason for the work is consistency, not a bug in this file's logic. The companion files in the same effort move `AppointmentAdapter` off `ZoopApplication` and onto `G`. They move the question screen and the appointment files fragment off the `icons` / `app.icons` builders and onto `IconicsDrawable`, `IconicsSizeDp` and `IconicsColorInt`. Those other screens already use `G` or are switching to it. If this panel keeps using `App` and the home-grown icon wrappers, the codebase keeps two holders for the same global state and two ways to build the same drawable. It would also block removing the old helpers later.

The change here is a straight substitution, not a redesign. `App.*` becomes `G.*`, which probably exposes the same `context`, `fontFaNum` and `fontFaNumBold` fields, though I still want to confirm that on `G`. The icon chain becomes `new IconicsDrawable(context)` with `.size(new IconicsSizeDp(100))`, `.icon(...)` and `.color(new IconicsColorInt(...))`. The call shape stays the same, so `IconicsImageView.setIcon` receives the equivalent drawable. I could inject the fonts or pass the context into the enum, but that would go beyond this migration. The other screens keep the static-holder pattern too, so I match them.

The one edge case is the `Relationship` enum. Its `C` and `O` constants call `getString` on the static context during enum class initialisation. That means `G.context` must be set before anything touches `Relationship`, exactly as `App.context` had to be before. I'll update the Javadoc note on the enum to name `G` so the warning stays accurate. I also need to check that `G.context` is initialised at least as early as `App.context` was. If `G` fills it later in application start-up, first use of the enum could hit a null context. I should also check that `IconicsSizeDp(100)` interprets 100 the same way `IconSize(100)` did. If the old class treated the value as pixels, the icon would render at a different size.

Beyond this file, other files that still import `App` or the `icons` package need the same treatment before those classes can go. The imports here swap accordingly: `com.garvero.components.G` replaces `App`, and the three Iconics classes replace the three `icons` ones. The remaining imports, such as `FontAwesome` and `IconicsImageView`, stay as they are.

For testing, I want to pin down that the panel still inflates and binds with fonts applied, and that `Relationship.C.label` and `Relationship.O.label` resolve to the expected string resources once `G.context` is set. Showing the result panel with success and with failure should produce the check and times icons in the same two colours and at the same size as before. A simple render or screenshot comparison of both states would catch a size or colour regression from the new Iconics types.